The speed-test completion callback is an interface named `j` whose only method is `a()`. Nobody can tell from those names what the callback is for. Give the interface and its method descriptive names so that the runner and the fragment that listens for "test finished, result can be saved" read clearly.

In class `p`, `a(ac task)` runs a `SpeedTestRunner` on the task. When `run(task.c)` returns true, it loops over the `CopyOnWriteArrayList` field `a` and calls `listener.a()` on each entry. The interface's own doc comment says it is told when a speed test has run to its end and its result can be saved. Its name and method name express none of that, so the loop in `p` and the anonymous listener in `SpeedtestFragment` are hard to follow. I'm renaming the type to `CompletionListener` and the method to `onComplete()`, which mirrors that comment. This is a rename only, and the behaviour stays the same.

Every use has to move together. That covers the interface file, the import, the list's element type and the call inside the loop in `p`, plus the import and the anonymous implementation in `SpeedtestFragment`. I'm leaving `p`, its field `a` and `ac` alone for now, since widening the scope would make this harder to review. Other implementers of `j` may exist elsewhere, so I still need a project-wide search for them. No new test is needed: a successful build is the check, and any existing test that a listener fires on a successful run should keep passing.